A wage factor cannot be read back from storage today. Its periods, kept in their own table, can only be built in memory as new objects. Looking up a stored wage factor by object id should return it with its version and all its periods (validity, effectivity, print-on-statement flag, decimal places, long description), so that callers can work with persisted wage factors.

WageFactorTP only has the public no-arg constructor calling super(1), which makes a fresh, unsaved period. Nothing can turn a stored row of the period table into a WageFactorTP that carries its object id and version. The persistency manager that loads a WageFactor fetches the period rows ordered by validfrom and effectivefrom. It then needs to create each period as an already-stored object and set its fields. So I am adding a package-private constructor taking the objectid and version and calling super(1, objectid, version). I am also adding a package-private setData for the print flag, decimal places and long description. The dates go through the existing setters.

The cost unit and cost center periods take the row container directly. Here I keep the domain class free of the DAO container and let the manager copy the values. A stored period has no load of its own because its wage factor fills it, so load() is an empty override. A test should load a stored wage factor and check that the order of its periods and each period's values and version match the rows. It should also check that an unknown object id raises the data-not-found exception.